The mention alert only fires for system/game messages. When another player writes my name in normal player chat, I get no toast and no sound. Player chat should trigger the alert too, but my own chat lines, which carry my name, should not alert me.

Right now `ChatMentionTracker.register` attaches one lambda to `ClientReceiveMessageEvents.GAME`. That lambda checks `ModState.mentionAlert` and the player, looks for the name, shows a toast and plays the note-block pling. Signed player chat comes through the `CHAT` event instead, so it never reaches this check. I keep the existing lambda but store it as a `ClientReceiveMessageEvents.Game` handler. I register it on `GAME` and also call it from a `CHAT` listener with `overlay` false. That is better than copying the detection logic into a second lambda.

The edge case is self-chat. My own messages contain my name and would alert me every time. So the CHAT listener skips them when `sender` is present and its id equals the local player's UUID. A null sender still gets checked. The test should send a chat from Alex naming Player and expect a second pling plus a "<Alex> hey Player" toast line. It should also send chat from Player and expect no toast for it.